The course-creation tests only cover creating a new course, and even that check is fragile: it assumes the newest course sits first in the manager's course list, which is not guaranteed. Nothing checks that a manager can open an existing course for editing, have the form filled from the server, rename it and save it without losing other fields. Nothing checks that leaving the form asks for confirmation, or that adding a teacher by phone number shows the right message for an unknown or unsuitable account. These flows need test coverage against the real API so regressions surface early.

Right now the creation test submits the form, waits for the activity to finish, and then takes `myCourses().get(0)` as the course it just made. That only works if the favourites list returns the newest row first. Once other tests in the class also create courses, or the server orders rows differently, the assertions on name, class time, price and teacher list could run against the wrong course. The list rows may also not carry every detail field the test asserts on, such as `getTeacherList()`.

I want a small helper, `myCourse(name)`, that walks `myCourses()`, finds the row whose name matches, and then loads the full record through `api.getCourse(id, token)`. It returns null when no match exists, and then the assertions fail on a null dereference, which is clear enough in a test. I'd rather do this than sort by id or creation time, because name lookup does not depend on any ordering the server happens to use. The count check `before + 1` stays as it is.

For editing, I seed a course straight through `api.sendMessageBody` as a multipart body: a one-byte cover under `titleFile`, plus name, class time, teacher id 2, team type 2, team price 12.5, level, level description, announcement and the token. Going through the API keeps the test about the edit screen, not the create screen. I then blank the bean's `teamPrice` before handing it to `CreateCourseActivity` with `isUpdate` true and the course under `course`. If the view model still shows "12.5", the edit form probably reloads the course from the server rather than trusting the bean it was given. Checking `teachers` equals "王老师" pins down that teacher ids are resolved to display names. After renaming through `binding.titleEdit` and submitting, I look the course up by its new name and require the same id and the unchanged price, so an edit cannot quietly create a duplicate or drop fields.

The back-navigation case checks that `backClickCommand` opens a dialog with "确定放弃此编辑吗？", that "取消" leaves the activity running, and that the hardware back path via `onBackPressed` shows the same choice, where "确定" finishes the activity. Both entry points matter, because users can leave either way.

For phone lookup, `rightClickCommand` on the form opens an input dialog. Entering 13900000000 should produce the toast "该手机号未注册" and leave `teachersList` empty. On `SelectTeacherActivity`, entering 13800000002 should produce "此账号已是导师账号或者不存在". These numbers depend on the test server's fixtures, which I still need to confirm. The toast check has to sit inside `waitFor`, because the lookup is asynchronous. I reach `rightClickCommand` on the teacher screen through a cast to `SelectTeacherViewModel`, since the shared `viewModel` helper is generic.

I need `ShadowToast` for the toast checks. I can reuse the existing `find`, `field`, `get` and `waitFor` helpers, which I assume already handle dialog decor views the way the creation test uses them. No production code changes. If any of these assertions fail, that points to a real gap in the app, not to something the tests should work around.